Several Robolectric test classes each carry their own private helpers for fetching a laid-out RecyclerView row and reading the text of a TextView under a view. ChatAndTrackTest has them, ProductsTest has a copy of the row helper, and PagedListsTest inlines the same wait-and-read logic. The copies are identical in intent, and each one must be kept in step by hand. I want these two lookups to live once, next to the other shared test helpers, so that every test reads rows and text the same way. Test behaviour must stay exactly as it is.

Right now ChatAndTrackTest defines two private statics. One is `row(RecyclerView, int)`, which calls `AppHost.await` on `list.findViewHolderForAdapterPosition(position)` and returns the holder's `itemView`. The other is `text(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a string. ProductsTest has the same `row` body. PagedListsTest spells out the same await-then-cast inside its own `text(RecyclerView, int, int)`. The logic is the same everywhere. The only reason it is repeated is that nobody moved it into the shared host class, which already offers `await`, `rows`, `menu`, `settle` and similar helpers.

The obvious home is `AppHost`. Every one of these tests already depends on it, and `row` is really just a thin wrapper over `AppHost.await`. I'll add public static `row(RecyclerView, int)` and `text(View, int)` there, documented briefly, and AppHost gains the `View` and `TextView` imports. I could instead introduce a base test class for these tests to extend. That would couple the test classes through inheritance, though, and the code clearly favours static calls on AppHost, so I'll stay with that.

In ChatAndTrackTest I delete both private helpers and the now-unused TextView import. Every call becomes `AppHost.row` or `AppHost.text`. That covers the chat list, the conversation header, the message rows with their left and right layouts, the input field, and the map screen's order id, name, number and address fields. The `View` import stays, because the test still holds rows in `View` locals and checks `View.VISIBLE` and `View.GONE`.

ProductsTest and PagedListsTest each keep their own three-argument `text(RecyclerView, int, int)`, because their call sites depend on it. Its body shrinks to `AppHost.text(AppHost.row(list, position), id)`. ProductsTest also drops its private `row` and calls `AppHost.row` directly for delete, edit and row clicks. PagedListsTest loses its TextView import. ProductsTest's TextView and View imports probably become unused too, unless something else in the file still needs them, so I need to check that. The other test files that change alongside these may have similar copies, and I should look for any remaining `findViewHolderForAdapterPosition` wrappers across the test sources.

The edge cases are the same as before, because the bodies are unchanged. `row` still waits through `await` until a view holder exists at that position, and fails the same way if none shows up. `text` still throws a ClassCastException if the id names something that is not a TextView, and a NullPointerException if the id is missing. EditText extends TextView, so reading `R.id.input_message` back as an empty string keeps working. Calling `text` on the decor view searches the whole window, just as it does now. One small thing to note is that `AppHost.text(View, int)` and the local three-argument `text` overloads now coexist under the same name in ProductsTest and PagedListsTest. They differ in arity, and the calls are qualified, so there is no ambiguity.

I don't need a new test, since this is a pure refactor of test helpers. What has to hold is that the existing tests pass unchanged. ChatAndTrackTest must still see "Eva Frost" and the seeded messages with their times, and still store the sent chat against customer 201. The map screens must still show their order ids. ProductsTest must still delete, edit and open reviews on row 0. If all of these stay green, the shared helpers behave exactly like the copies they replace.